The view lookups in the ListA_back activity still cast every findViewById result explicitly to ListView, Button, TextView, ImageView, CheckBox or SeekBar. With the current generic findViewById, these casts are redundant. They clutter the setup code and produce lint warnings that bury the ones that matter. Please clean up this activity so each view field is assigned straight from the lookup without the cast. It must keep exactly the same behaviour: the same fields bound to the same IDs, and the same listeners, visibility and seek bar setup.

In the activity's setup code, every widget field is filled by calling findViewById with an R.id constant and casting the result to the field's type. This covers the launcher list, buttonMore1, the four text views, the row of image views (P, M, MM, Play, Tobe, Asis, Apps, Open, Close, Del), checkBoxAll and seekBar1. The same kind of cast also sits in the other block that rebinds listView1 before giving it the ListAAdapter built from mService.getArrListTitle(). ViewTemp is already assigned without a cast, which probably means its field is a plain View.

The casts are a leftover from when findViewById returned View. I'm assuming the project compiles against a platform where findViewById is generic (<T extends View> T), which is worth confirming in the build configuration. If so, the return type is inferred from the assignment target, and the explicit cast adds nothing except noise and a redundant-cast warning. That assumption is the only real risk here. Against an older compile SDK, removing the casts would stop the build.

The fix is to drop the cast on each of these assignments and leave everything else alone. Each field keeps its ID, and the calls that follow stay untouched: the setOnClickListener(this) calls, listView1.setOnScrollListener(this), imageViewOpen.setVisibility(View.GONE), and the seekBar1.setMax(100000) setup with its comment about only sending the position on release. I considered leaving the casts as documentation. The declared field types already say what each view is, though, so the casts don't carry information worth keeping.

Inference only works because these are plain assignments to typed fields. If a lookup were chained, say used directly in a method call on the result, the generic type would resolve to View and the cast would still be needed. None of the touched lines are chained, since each one assigns first and any method calls on the field come afterwards. A wrong type doesn't change behaviour either: a mismatch between the layout and the field type throws ClassCastException at the same place with or without the explicit cast, because the compiler inserts the checked cast anyway.

Nothing else in the file has to change. Imports of ListView, Button, TextView, ImageView, CheckBox and SeekBar are probably still used by the field declarations and should stay. I'd still look through the rest of the file, and any sibling activities, for similar casts that could get the same treatment in a later pass. Keeping this one to the two blocks keeps it easy to review.

There is no new logic to test. The check is that the project compiles with no redundant-cast warnings left in these blocks, and that the screen still works. The list should fill from the service titles and respond to scrolling. Each image button and the checkbox should still trigger onClick. The open button should start hidden, and dragging the seek bar should still show the time without seeking until release.